The gun-control code in Battle uses names left over from a power gauge: power, meter, indicator, showEffect, startLowering and startRaising. The keys actually turn the gun left and right and show a muzzle flash. Rename things to say what they do, so the code is easier to read and change, with no change in behaviour.

Today GameScene maps key 0 to Battle.startLowering and key 1 to Battle.startRaising. Key 2 starts firing and then checks Battle.showEffect to charge score: -1 in mode 0, more in other modes. The same flag also forces a repaint each tick. Inside Battle, "power" is really an aim step from 0 to 18, each step moving the angle by 25, with step 9 at angle 0. "meter" is the gun sprite and "indicator" is the flash sprite. I'm renaming these to aimStep, gun, flash and muzzleFlash, the aim helpers to aimLeft and aimRight, and the listener field to scene. The entry points become startAimingLeft and startAimingRight.

This is a pure rename. The bounds, steps, score costs and repaint conditions must stay exactly as they are. The showEffect field is public, and getMeterY is probably renamed too, so every caller needs a look, not only GameScene. The comment in the resource generator should say "gun". A check should confirm that aim still clamps at 0 and 18 and that firing costs the same score.